The compiled selection sets that pair a __typename field with a CompiledFragment are built from arrays typed as the old Selection (or FieldSelection) type. That is no longer the common type the Apollo API expects for these entries. Every such selection list should be typed against the current compiled-selection type, so the schema classes compile and stay consistent.

In ProfessionalSelections, the RatingBreakdown selection list is built by passing CollectionsKt.listOf a `new Selection[]{...}`. That array holds a CompiledField for __typename and a CompiledFragment over RatingTotalFields. The element type is the problem: Selection does not fit the compiled-field types the Apollo API uses, and the same list feeds into CompiledField selections. The fix is to type the array as CompiledSelection, which both CompiledField and CompiledFragment should share as a supertype. That also means adding the com.apollographql.apollo.api.CompiledSelection import.

I'm keeping the listOf call and the untyped List locals as they are, so each array changes in only its element type. The same pattern appears in LocationReviewsSelections, where some arrays are FieldSelection, and in AccountSchema, RescheduleFlowQueries2 and several others. BookingFlowNoteDeleteOperation has a List<Selection> variable that has to become List<CompiledSelection>. A compile of the module is the main check. A test should confirm that the breakdown selections still hold exactly the typename field followed by the RatingBreakdown fragment, in that order.